Several view holder classes import types under misleading aliases. RecyclerOnHolderClickListener is imported as OnViewRecycledListener, even though it is a click listener. ThumbProvider and Glide's Target, Transition, RequestListener and DataSource are renamed too. Readers are misled and search by real names fails. Use the real type names everywhere.

In PresentableEllaTix, the constructor's listener parameter is typed as OnViewRecycledListener, which is really RecyclerOnHolderClickListener. The generic bound uses ContentThumbnailSource, which is really ThumbProvider. The alias suggests a recycle callback, but the type handles holder clicks, so anyone reading the constructor gets the wrong idea. The fix is to drop the "as" clauses and write the real names in the constructor and in the where clause. I am not adding typealiases, because that would keep the indirection.

The same aliases appear in EllaTix, EllaTixBase, ContentViewHolder, ScheduledContentHolder and the user-list holders, so they all change together. EllaTixBase and UserViewHolder also alias Glide's Target, Transition, RequestListener and DataSource, and those go back to their real names too. The only risk is a name clash once an alias is gone, for example another Target or DataSource already imported in the same file; each import list still needs a check for that. Behaviour does not change, so a successful compile is the real test.